UserLevelUpDialog still extends the old generic BaseDialogFragment. Every other dialog of this kind is moving to the full-screen dialog base in the app's base package. This one should match them so all these dialogs present the same way and can later be maintained in one place.

Today UserLevelUpDialog subclasses com.obnetix.app.BaseDialogFragment, like KtvCloseConfirmDialog, JointApplyDialog, PayChannelDialog, MainPopupDialog, LiveSelectorDialog and the other dialogs being switched together. The fix is only to change its superclass to com.obnetix.app.base.FullScreenDialogFragment and update the import. I am not writing a one-off full-screen override in this class, because that would leave it out of step with its siblings and spread window-setup logic around the codebase.

Before I switch it, I still need to check that FullScreenDialogFragment provides whatever this class relies on from BaseDialogFragment, such as lifecycle hooks or layout/init methods. Its ButterKnife bindings, like mTvLevel, need to keep working. I also want to confirm the level-up layout looks right at full-screen size and that any mask or dismiss handling still behaves. A test should show the dialog, check that it fills the window, that the level text binds, and that the click handlers still fire.